The layout code in the summary card, and in several other screens, gets its node factory and node setters from small helper holders in the uinode and nodes packages. These holders have confusing type names: the factory is typed as a "setter" and the setters as "factories". Their field names also differ from screen to screen. I want every screen to take the node factory and the measure-policy, locals, key-hash and modifier setters from the Compose UI node companion. Behaviour must stay exactly the same, and the helper holders should end up with no users.

Right now SummaryCard builds two layout nodes, a column and a row, and both follow the same routine. It reads the compound key hash, takes the current composition locals and materializes the modifier. It then takes the node factory from ComposeNodeKt.nodeFactory and calls startNode. On insertion it calls createNode, and otherwise it calls useNode. After that it applies four setters from ComposeNodeKt, in order: measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. The key hash only goes through ChainBuilder.updateKeyHash when the composer is inserting or when the remembered value differs from the hash. The factory local is declared as ComposeUiNodeSetter and the setter locals as ComposeUiNodeFactory, which is the wrong way round and makes the code hard to read.

That naming is not the whole problem. The same concept sits behind several parallel holders. This file and TextFieldContent use uinode.ComposeNodeKt. MovementCard uses nodes.ComposeNodeKt with NodeConstructor and setter names such as setMeasurePolicy and setCompositeKeyHash. The other SummaryCard uses fields like Constructor and SetResolvedCompositionLocals, plus a ComposeNodeCompanion. Each screen depends on a different holder for something the Compose UI node companion already provides. I want a single source.

One option is to keep ComposeNodeKt and just fix the type names, which would make the setter declarations read correctly. I am not doing that, because it keeps the duplicate holders alive and leaves the nodes/uinode split in place. Instead I will point each reference directly at ComposeUiNode.Companion and import androidx.compose.ui.node.ComposeUiNode in place of the three uinode imports. The local variables stay, now declared as ComposeUiNode.Companion. I am keeping them rather than inlining, because the comment in this file says the setters are held in locals and reused for the nested image box and the details column. I will keep each file's own field names (nodeFactory here, Constructor or constructor elsewhere) so the rewrite stays mechanical. Whether the companion really exposes every one of those names still needs a check against it.

Order matters in this routine. The comments are explicit that setters run in a fixed order: measure policy, locals, key hash, modifier. createNode must stay inside the insertion branch while the setters stay outside it, and the key-hash guard must keep its exact condition. None of that logic moves; only the source of the factory and setter objects changes. I also need to confirm that ComposerKt.set, NodeUpdaters.set, ChainBuilder.updateKeyHash, NodeKeyUpdater.applyInt and composer.createNode accept the companion-typed values. If any signature is tied to the old helper types, it probably has to change with them.

The same rewrite applies to TextFieldContent, MovementCard, the second SummaryCard and the further screens using these holders. In the second SummaryCard, the ComposeNodeCompanion.Companion.getClass() call also has to point at the new companion. Once nothing imports uinode.ComposeNodeKt, nodes.ComposeNodeKt or their setter and factory types, those holders can probably be removed. I will search the project before deleting anything.

For testing, compiling is the first gate, because a missed reference or a mismatched parameter type will fail there. Beyond that, a composition test of the summary card should show that the column, image box, details column and row all render with their modifiers and measure policies applied. A second test should recompose with unchanged input and confirm that nodes are reused rather than recreated. That exercises both the useNode branch and the key-hash guard. Matching tests for the text field and movement card would catch a setter swapped during the same mechanical edit.